Several business logic classes still cast the result of queryDAO.executeForObject to the entity type they just passed in as the class argument. The cast adds noise and compiler warnings. I want these call sites to read cleanly, with the same query behaviour and null handling.

In CommonObjectAttrBLogic the lookup of the object by primary key calls queryDAO.executeForObject("CommonObjectAttrSQL01", sqlIn, CommonObjectAttrSQL01OM01.class). It then casts the result to CommonObjectAttrSQL01OM01. Since the same class is passed as the result type, the cast is probably left over from a time when the method returned Object. If executeForObject is generic on that class argument, the cast is redundant, and I drop it and assign directly. I should confirm that signature before relying on it, because without it the code will not compile. I am not adding a wrapper helper, since the typed call already does the job.

The null check and the blank-XML check that follow stay unchanged, so a null result still leads to the same warning path. CommonRelationAttrBLogic and the three branches in CommonAttrBLogic use the same pattern, so I fix them together. Nothing changes at runtime, so the main check is that the build compiles. Existing tests for the "not found" path should still pass.